The parser manager's call that runs a sub-parser and notifies a listener has a meaningless name, `j1`, in DefaultMapParser and other callers. It should be renamed descriptively so the config parsing code reads clearly and is easier to maintain.

DefaultMapParser pulls the "default" object out of the root JSON and parses it with its item parser. It then parses every other key whose value is a JSONObject. Both steps go through `parserManager.j1(parser, json, null)`. Non-object values and null results are simply dropped. The name `j1` says nothing about what the call does. Other parsers, such as ConfigItemParser, seem to use `parseWith` for what is probably the same operation. I plan to settle on a single descriptive name, `parseWithListener`, across the manager and all its callers instead of adding a wrapper that keeps both names alive.

This is a rename only. The filtering, the null checks and the ordering, where the default is handled first, all stay the same. The manager's declaration, along with every caller such as ReaderConfigParser2 and ConfigItemParser, has to switch in the same change, or the build breaks. Existing map-parsing tests should still pass as they are. A quick check that a "default" entry and the keyed entries come out unchanged is enough.